The violation photo screen, which opens full screen from a car violation's detail, has no test for pinch-to-zoom. Today the test only checks that the photo loads and that tapping the save button stores it in the gallery with the "保存成功" toast. Users zoom in on these photos to read plates and details, so a regression in the two-finger gesture would go unnoticed. The test for the photo screen should also check that spreading two fingers on the picture scales the image by the ratio of the finger distances, before it goes on to check saving.

The existing test, theViolationPhotoOpensFullScreenAndIsSavedToTheGallery, opens car violations and taps the photo in the detail to start DuChaShowPictureDealActivity. It waits until the ImageView with id ivpicdeal holds a BitmapDrawable, then presses nextbtn and waits for "保存成功". Nothing checks the zoom gesture. The view's image matrix is probably what the pinch handler changes, so I can read the scale from getImageMatrix() before and after the gesture and compare them.

Robolectric's plain click helpers cannot do a two-pointer touch, so I need real MotionEvents. I'll add a small private static helper in the test class. It builds the PointerProperties and PointerCoords arrays from pairs of x, y values, gives each finger the id equal to its index, and calls dispatchTouchEvent on the view with MotionEvent.obtain. I dispatch on the view and do not call a listener directly. That way the test goes through whatever OnTouchListener the activity installs, the same path a real finger takes. The helper stays local to this test because only this test needs it.

The gesture is ACTION_DOWN with one finger at (100,100). Then comes ACTION_POINTER_DOWN with the pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and fingers at (100,100) and (105,100), which puts them 5 px apart. Last is ACTION_MOVE to (50,100) and (150,100), which is 100 px apart. A handler that scales by the new distance divided by the start distance should give 20 times the starting MSCALE_X. I'll assert that with a tolerance of 0.01. The photo might already be scaled to fit the view, which is why I compare against the "before" value and not an absolute 20. Handlers often ignore very small starting spreads, and 5 px could fall under such a threshold. If the activity does that, the assertion will fail and show it, and I'll need to check that code.

No production code changes are needed for this. The save step that follows stays the same, so the test still proves the photo can be saved after it has been zoomed. I'll need imports for Matrix and MotionEvent.